When a user taps a row in the followed-users list, the click handler casts each adapter item to FocusUserBean by hand. That hides type mistakes until runtime. The list's items should be typed as followed users, so the handler reads them without a cast and the compiler catches mismatches.

Right now onItemClick takes `activity.adapter.getItems().get(i - 1)` and casts it to FocusUserBean. The `i - 1` is there only because the list has a header row; rows for unfollowed users have already been removed from the adapter, which does not affect the offset. The cast is only needed because the adapter probably exposes its items as raw or Object-typed, so the element type isn't checked anywhere. If anything other than a FocusUserBean ever ends up in that list, it only fails when a user taps the row.

I'd rather make the adapter generic over FocusUserBean, or declare getItems() to return a FocusUserBean list, than keep casting at each call site. That change lives in the adapter class and possibly in how the activity declares its `adapter` field; both still need a look. Once it's done, the cast here goes away and the header-offset logic stays exactly as it is. Any other callers of getItems() that cast or add items should then compile cleanly. A test should confirm that tapping the first data row (position 1) yields that row's hhpid and name in the LvUserInfoBean.